When the vRNI login response lists the session cookie before the expiry cookie in its Set-Cookie headers, the client and the connect check fail to pick up the session id. Login should work no matter which order the cookies arrive in, because servers do not guarantee that order.

Both VRNIRestClient.setTokenAndSessionId and the service path behind testVRNIConnect read the VRNI-JSESSIONID value out of the Set-Cookie list of the login response. They probably assume a fixed position, such as the expiry cookie coming first, instead of searching the list by cookie name. That explains why a response with VRNI-JSESSIONID=s1 at index zero loses the id. I want to scan every Set-Cookie entry and take the one named VRNI-JSESSIONID, ignoring path, expiry and flags. Adding another fixed index or swapping the order would just break the other case. A missing session cookie also needs a look, so it does not fail at an index.

Both consumers need the same fix. StandIn gets a login answer with the session cookie first, carrying a csrfToken and an OK status. The client test overrides getNewVRNILoginToken and checks that getvRNIJsessionId returns "s1". The controller test swaps in a VRNIServiceImpl whose getVRNILoginToken returns that answer and expects "Login Success".